The fragment that shows the user's profile crashes or misbehaves on newer Android versions, because of how it opens the "userInfo" preferences both at view creation and when the send layout is tapped. It should open reliably and still remember the saved values, including the "hasRead" flag.

Today LogoFragment opens the "userInfo" SharedPreferences with Context.MODE_WORLD_READABLE in onCreateView and again in onClick for R.id.layout_send, where it writes hasRead = true. That mode is deprecated. When the app targets Android 7.0 or later, the platform throws an exception for it, so the fragment probably fails as soon as its view is created. MODE_PRIVATE is the usual mode and nothing here needs other apps to read the file, so I switch both calls to it. I don't add a shared helper for this, because the change fits inside the two existing calls.

The file name stays "userInfo", so existing stored values should still load. Other classes in the app probably open "userInfo" as well, and they still need a look so every caller uses the same mode. A test should check that the fragment inflates without throwing, and that after tapping layout_send the hasRead flag reads back as true.